The my tab opens its web pages by naming the web view screen as a plain string, and so do other screens. Nothing checks that string against the real class at build time, so a rename or move would only break at runtime. A typed reference to the screen is wanted instead.

Today openWebPage in MyFramentByKotlin builds its Intent with setClassName and the literal "com.ixleria.android.webview.WebViewActivity". It then adds the url under "intent_key_url". The compiler cannot see that string. If WebViewActivity is ever moved or renamed, the intent would probably fail only when a user taps a link. Other places build the same string-based intent: CommonOperation, CourseNodeBaseFragment, and SurveyDialog, which starts from the application context with FLAG_ACTIVITY_NEW_TASK. They should all switch together so no stale literal is left behind.

The direct fix is to import WebViewActivity and use Intent(activity, WebViewActivity::class.java), the form already used for screens such as OnlineConsultActivity. The string form suggests this module once could not see the webview package. I still need to confirm the build dependency allows the import, or compilation fails. The extras, the early return when activity is null, and the flags in the other callers stay as they are. A test should check that tapping a web entry resolves to WebViewActivity with the same url extra.